When another member talks to a channel, Alice receives the voice message under the channel, but it carries no record of who spoke. Her channel history row shows the channel instead of the member. The message should be kept as that member's, and its row should name them, such as "bob01".

In ChatSession, handling an incoming voice "message" command parses the JSON into an IncomingVoiceMessage. It then calls callManager.startSession with the message id, the contact (the channel), codec, key, uid, uumid and agc. The parsed message knows its author through getAuthor(), but that is dropped here. As a result, the session and its stored history item know only the channel. I am extending startSession to take the author as a nullable ChannelUser. That is more direct than re-parsing later or looking the member up by uid. It lets MessageManagerImpl set the author on the IncomingMessage and attach it to the history item. The row builder can then name the member for incoming channel items.

The other startSession overload, the one without a message id, passes null. For a direct chat, the author is probably null or unused, and the row builder only uses the member when the contact is a channel. The VoiceController interface and its implementations must all take the new parameter. The test should check that Bob's talk is kept under the channel and not under Bob's contact, that it plays, and that its user name is "bob01". It should also check that the row on the channel's talk page shows "bob01" and not "crew".